The error result that TweetParser fills in from an API error body uses the generic field names `first` and `second`. Callers can't tell which field holds the error type code and which holds the message. The fields should have names that say what they hold, so error-handling code is easier to read.

Right now the parser builds an error pair from the response body. For one kind of body it takes the `message` of the first entry in the `errors` array. For the other kind it reads the top-level `error` string. On success it stores the type code in `first` and the text in `second`. If parsing throws a JSONException, it sets `first` to 998 and leaves `second` unset. I want the names to carry meaning, so I'll rename these to `kind` and `label`. The behaviour stays exactly the same: the same branches, and the 998 sentinel with the text still left unset on parse failure.

The holder class itself has to be renamed too. Every other place that reads or writes these fields, probably the activities that show HTTP errors, still needs checking so nothing keeps using the old names. A test should give the parser both body shapes plus a malformed body. It should check that `kind` gets the type or 998, and that `label` gets the first message or the `error` string.